On the initial location screen there are several problems. When the screen comes back from the back stack, cities are listed twice. If street names arrive after the street step is already showing, the list does not show them. The loading indicator stays up after a failed save, and also after a submit that only moves to the next step. The screen should list each city once, show the streets as soon as they arrive, and never leave the spinner stuck.

Right now showSegments only adds to allCities. It filters to top-level segments and keeps the first of each name, but it never empties allCities first. So a second delivery, for example after the view is destroyed and made again, adds every city again. In showNames I build a new streetsAdapter, but the list keeps whatever adapter it already has. If the street step is up, meaning the list holds a CityNameAdapter, the fresh names never reach it. onDismiss shows the toast and goes back, but it never hides the progress. The submit branch that calls handleSubmit also leaves the progress up, while the other branch saves the location.

My fixes are small. I clear allCities at the top of showSegments. In showNames I put streetsAdapter on itemList only when the list already has a CityNameAdapter, so the city step, which probably uses a segment adapter, is not taken over. I call getLocationViewModel().hideProgress() in onDismiss and right after handleSubmit. I make the same changes in LocationSettingsFragment. A test should detach and reattach the fragment and check that allCities keeps 3 entries. It should also check that the loading view is GONE after the failure toast.